When the source-app request task runs several times while the device is offline, each run registers a fresh connectivity-change receiver and overwrites the stored one. The older receivers stay registered and leak. Only one receiver per requester should be registered at any time.

Right now, when there is no network, SourceAppRequestTask logs that message, builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE", creates a new NetworkChangeReceiver inner instance, stores it in source.networkReceiver and registers it on BBModuleManager.getContext(). If the task runs again before connectivity returns, the field is overwritten. The earlier receiver stays registered with the context and can no longer be reached to unregister it. So it leaks, and it probably fires again on the next connectivity change.

My fix is to unregister any receiver already held in source.networkReceiver before I replace it. The earlier receiver may already have unregistered itself when it handled a change, and Android throws IllegalArgumentException for an unknown receiver. So I catch and ignore that exception. I could null the field wherever the receiver unregisters itself instead, but that code needs a look, and guarding here covers every path. A test should run the task twice while offline and check that only one receiver is registered. It should also check that the second run does not throw when the first receiver was already removed.